The screen code and load callbacks that work with the detail layout holder read its views as `pager`, `floatText`, `sideIcon` and `root`. The holder exposes them under other names (`pagerView`, `headerText`, `scrollerIcon`, and only `rootLayout` for the root), so those references do not resolve. The holder should expose those views under the names its callers use, so the detail screen compiles and binds to the right widgets. Existing readers of `rootLayout` should keep working. The constructor's positional argument order must not change, because every construction site depends on it.

`DetailLayoutHolder` is a plain holder. Its constructor takes sixty-two positional view arguments and copies each one into a public final field. Three of those fields carry names that its callers do not use. The `ConsecutiveViewPager` sits in `pagerView`, the last `TextView` argument goes into `headerText`, and the `ImageView` passed as `scrollerIcon` stays under that name. The root `RelativeLayout` is only reachable as `rootLayout`, but the load callbacks read `root`. This mismatch between the holder's field names and the names the rest of the code expects is the whole problem. The related `ArticleBinding` is getting the same kind of renaming, and its root field also becomes `root`.

The fix is to rename the three fields to `pager`, `floatText` and `sideIcon`. I also want a `root` field that points at the same view as `rootLayout`. I could rename `rootLayout` outright, as the article binding does. But other code probably still reads `rootLayout` here, and I have not checked every reader. A second final field assigned the same reference in the constructor costs nothing and keeps both spellings valid. I'll put a short doc comment on it so nobody mistakes it for a separate view.

I am leaving the constructor's parameter names and order alone. The doc comment already warns that many of the sixty-two arguments share a type, so the compiler cannot catch a mix-up of two TextViews or two LinearLayouts. Reordering or renaming parameters would add risk for no gain, because parameter names do not matter to positional callers. The catch is that the assignments now read a little oddly: `this.floatText = headerText`, `this.sideIcon = scrollerIcon`, `this.pager = pagerView`. That is intentional. The parameter keeps its position, and only the field name changes.

Renaming the fields breaks any reader that still uses `pagerView`, `headerText` or `scrollerIcon`. I need to search the project for those names and move each use to the new one. Some of them are probably in the same screens that already expect the new names. I should also confirm that `floatText` does not clash with an existing field. `floatIcon`, `floatCard` and `floatLayout` exist, but no other `floatText` does. The same check applies to `sideIcon` next to `sideCard`. Reflection or view-binding-style lookups by field name would also break silently, so I'll look for any of those too.

A test should build the holder with distinct instances for every argument. It should then assert four things: `pager` is the argument in the `pagerView` position, `floatText` is the final argument, and `sideIcon` is the argument in the `scrollerIcon` position. Finally, `root` and `rootLayout` must be the same instance. It should also spot-check that nearby fields, such as `floatIcon`, `promoCard` and `sideCard`, still receive their own arguments, since a swap between same-typed neighbours is the likeliest mistake here.